A push message that carries only a data payload and no notification block is not handled cleanly by the messaging service. The app should accept such a message quietly: no crash and no notification in the status bar. Only real notification pushes should show anything.

The messaging service, MyFirebaseMassagingService, probably assumes that every incoming RemoteMessage has a notification part and reads its title and body right away. A data-only message has no such part, so that read likely throws, or it builds an empty notification with no text. I need to check the receiving method to see which of the two happens. The fix I want is a guard: if the message has no notification part, the service returns without posting anything. I could build a notification from the data map instead, since the data here carries a "tile" key. But I cannot tell what that key is meant to hold, and showing made-up text would be worse than showing nothing.

The existing tests start the service through Robolectric. The new test should do the same with a data-only RemoteMessage: a single map entry, a timestamp and no notification, turned into an intent. It runs create and startCommand, then checks that the shadow NotificationManager holds zero notifications. The test also shows that handling the message does not throw. The token-refresh behaviour stays as it is.